The order API builds every request through a parameter type named `ak`, with values added by a method named `a`, and it takes `HttpHelper` from `com.weldavio.zxht.h`. Those names say nothing about what they do, so the file is hard to read, review or debug. Other API classes in the app, such as search, pay and flash-sale, have the same problem. The order API should use the HTTP library's `RequestParams` type under its real name and the shared helper in `com.weldavio.zxht.http`, matching the rest of the app. Every request must go out exactly as it does today.

In `OrderApi`, every method follows one pattern. It makes an `ak`, calls `params.a(key, value)` once per field, and hands the result to `HttpHelper.post`, or to `HttpHelper.postSilently` in `remindSellerToSend`. It passes a path under `/after/...` and its own callback adapter. Almost every value goes through `String.valueOf`, so numbers become decimal text and a null `String` becomes the text "null". `toPayProductAll` is the exception: it passes `specification` through unchanged and hard-codes `orderId` as "0". It is unclear why the type is called `ak` and the adder `a`. In practice they act as the async HTTP library's request params and its `put`.

The fix is to use the real names. I import `com.loopj.android.http.RequestParams`, construct it the same way, and replace each `a` call with `put` using the same key and value. I also move the `HttpHelper` import from `com.weldavio.zxht.h` to `com.weldavio.zxht.http`. The other API classes I am touching already import from or are moving to that package: `SearchApi` uses it already, while `PayApi` and `FlashSaleApi` move there from `util`. I considered a helper that builds params from a map, or a small builder for the repeated single-`orderId` requests, since most methods here need only that. I am not doing either. That would be a second change mixed into a rename, and it would make it harder to confirm that the keys, paths and adapters stay paired as the comments require. The comments on `toPayAll`, `orderToPayAll` and `orderToCashier`, and on the three cancel methods, say exactly that.

The edge cases are about keeping the values sent unchanged. `String.valueOf` stays everywhere it is now, so a null `reasonDetailed`, `remark`, `orderNum` or `detail` is still sent as "null". A boxed `Double deposit` still gives "12.5", "3.0" or "null". `loadProductLogCounts`, the method just before the first hunk's context lines, still sends orderStatus "-1", page "1" and rows "1". `specification` in `toPayProductAll` is still passed raw. I still need to check how `RequestParams.put` treats a null value, because that is the one field where a null could reach it directly. I am not changing that behavior here.

Beyond this file, `HttpHelper.post`, `postSilently`, `request` and `get` in the `http` package must accept `RequestParams`. I still need to check that against the helper's actual signatures. `PayApi`, `SearchApi` and `FlashSaleApi` get the same rename. In `PayApi`, `checkPaySecret` calls `params.b("buyerId", ...)`, and I still need to check whether `RequestParams` has a method by that name or whether that call needs its own fix. I also need to find any remaining uses of `com.a.a.a.ak` or the old `HttpHelper` packages and check whether anything else still depends on them.

Since the rename is mechanical, the compiler catches most mistakes. A wrong key or a swapped adapter would still compile, though, so I will check each method's body against its path and callback one by one rather than rely on a global search and replace.

A test should capture the outgoing request for each method and confirm the path, the exact key set and the string values. In particular: orderStatus "-1" with page and rows "1" for the counts call; "0" for `orderId` in `toPayProductAll`; "null" for a null `remark`; "3.0" for a deposit of 3. It should also confirm that `remindSellerToSend` alone uses the silent post, and that each cancel method hits its own path.